Several screens download photos from a URL and decode them into bitmaps, and each one cleans up the stream and the HTTP connection with its own deeply nested try/finally blocks. The same boilerplate appears many times in the photo-editing, print-shop, cigarette-case and summary screens. It is hard to read, easy to get subtly wrong when copied, and a failure while closing the stream can end up reported as a download failure. I want every one of these download sites to release the stream and connection the same way, with the cleanup written once and the download logic kept flat and readable.

In this activity, both the single-image path (guarded by isFromUrl) and the loop over _multipleImage open an HttpURLConnection inside a try, then nest a try/finally that calls disconnect, and inside that another try/finally that calls is.close() after BitmapFactory.decodeStream. Because close() can throw IOException inside the outer try, that exception lands in the same catch as a real download error. In the loop, that catch returns null, so a close failure after a successful decode would probably throw away the whole batch. The same three-level pattern is copied into the other activities.

I'll declare conn and is as null before the try, keep the open, connect, read and decode steps flat, and do the cleanup in one finally that calls a shared Utilities.closeConnection(is, conn). I prefer this to try-with-resources: HttpURLConnection is not AutoCloseable, so the connection would still need its own finally. It also beats copying the nesting again, since one helper gives every call site the same behaviour. The existing catch blocks stay as they are, including the return null in the loop, and the finally still runs on those early returns.

The helper has to accept nulls. conn stays null if new URL throws MalformedURLException, and is stays null if connect or getInputStream fails. It should probably close the stream before disconnecting, and a failure to close should not stop the disconnect. Each loop iteration declares its own conn and is, so every image gets its own cleanup. The same change applies in PrintShopCreateActivity, MultipleProductSummaryActivity, PrintShopCreateCigaretteCaseActivity, NewSummaryActivity and any other site with this pattern. Tests should cover the helper with null arguments, with a stream whose close throws (the disconnect must still happen), and with the normal case where both the stream and the connection are released.